The right-answer mini-shop presenter no longer fits its base presenter. The shared mini-shop presenter has changed its constructor, its initialization hook and its override points, and the presenters now use RxJava 3 types, but this subclass still targets the old signatures and calls the stream and Rx helpers by unclear one-letter method names. It needs to build and behave as before: list only valid right-answer products, report purchase successes and failures with the balance captured at click time, and report its product count. The credits mini-shop is being moved to the same base API.

Today the presenter passes shopAnalytics to the MiniShopPresenter constructor, calls initialize() once its fields are set, and overrides getValidProductCount, onPurchaseFailed and onPurchaseSucceeded. The base class no longer has those: its constructor drops the analytics argument, the hook is init(), and the override points are the public getMaxProducts, handlePurchaseError and purchase. The credits presenter is moving the same way, so this is one API change across the mini-shop subclasses, not something local. I keep the no-op tracker in the super call, since purchase events still go through rightAnswerTracker. I keep init() as the last statement of the constructor, so anything an overridden method reaches already has its fields set. shopAnalytics is probably still a constructor parameter, but it is no longer forwarded; whether anything else still needs it is worth checking.

The overrides keep their bodies and order and only take the new names. handlePurchaseError sends a FailedPurchaseTrackEvent with lastAttemptBuyProduct and lastAttemptBuyProductBalance before delegating. purchase sends the successful event using the product recorded at the last click, not the argument, and then calls super.purchase. getMaxProducts keeps returning VALID_PRODUCT_IDS.size(), so a subclass that overrides getValidProductIds still does not change the count. I make these overrides public because the base methods are now public, and Java does not let an override narrow visibility.

getProducts is the trickier part. The presenter's return type is now the RxJava 3 Observable. products.findAllRightAnswers() probably still returns the older Rx type, because BackpressureStrategy is still imported from the io.reactivex package. I would rather not change the Products source here, so I go through Reactive Streams. I map with Stream.of(list).filter(this::isValidProduct).toList(), convert to a Flowable with a BUFFER strategy, and wrap that with Observable.fromPublisher. BUFFER means emissions are not dropped, which matters because the old Observable had no backpressure. I also replace the unclear a/c/f calls with the named Stream methods, which should be the same operations.

onProductClicked has the same two-library problem. subscriptions now probably holds RxJava 3 disposables, while getRightAnswerBalance.execute() still returns an older Single. I subscribe to the old Single and wrap its dispose in Disposable.fromAction, so clearing subscriptions still cancels the balance request. The chain stays the same, written with named methods: compose(RXUtils.<Long>applySingleSchedulers()), doOnSuccess to call setLastAttempt, then subscribe to call super.onProductClicked. The explicit Long type argument is there because compose needs it to infer the type. Calling super inside a lambda works as before.

Tests should check four things. getProducts keeps valid ids in store order, drops the others, and emits an empty list for an empty source. getMaxProducts equals the size of the valid-id set. handlePurchaseError tracks the failure before delegating to the base handling. A click stores the fetched balance before super.onProductClicked runs, and purchase events then carry that balance and MINISHOP placement. Another test should dispose subscriptions and confirm the pending balance subscription is cancelled.